In the certificate-issue flow, the two maps sent to the server are named `cp` and `cpBase64`. The names say nothing about what each map holds, and the second one wrongly hints at an encoding. Rename them so a reader can tell the signed request parameters from the request material built out of the first response. Behaviour must not change.

Right now the task builds a map called `cp` and fills it by calling `CryptoHelper.signCertRequest` once per policy. It sends that map with the random data and the encrypted pin in a first `post`. It then builds `cpBase64` from `response.getCertParams()` through `CryptoHelper.putCertParams` and sends it in a second `post`, after clearing the pin and the random data. The first name is too short to carry meaning. The second names an encoding rather than a role, and I haven't checked that the values really are Base64. I'll call the first `certParams`, which matches the setter `setCertParams`, and the second `certRequests`, for the material submitted in the second round.

This is a local rename only. Both maps stay local to `run`. The calls and their argument order stay the same, so nothing outside the method needs to change. The same naming cleanup is happening in the finger-pin, offline-sign and database-helper classes. No new test is needed. The existing flow tests should still pass, and the two requests should still carry the same map contents in the same order.